The story-sharing code builds its intents with raw Android action and extra strings and a redundant class cast, so it is hard to read and easy to mistype. It should use the framework's named Intent constants instead, with unchanged behaviour when opening a story or sharing text.

Today the click handler in StoryShareAction opens StoryScreen with an intent whose class argument carries a needless (Class<?>) cast. The share branch builds a send intent from the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". Both literals match the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It only makes the intent's purpose obvious and lets the compiler catch a typo. I am leaving the chooser title, the "text/plain" type and the Play Store link text untouched. The same cleanup is happening in LiturgicalDayLoader, where bare toast durations of 1 become Toast.LENGTH_LONG.

One edge case remains. storyDescription.get(this.index) still throws if the index is out of range, as the existing comment warns, and I am not changing that. A test should check that the share intent has action ACTION_SEND, type "text/plain", and EXTRA_TEXT equal to the first pager text followed by the store link. The story intent should still target StoryScreen with the "storyDescription" extra.